Tests that start the app through the tickets test helper get a stale widget provider. Robolectric keeps the provider it registered at start, and its ticket snapshot no longer matches. Today only the widget test works around this. Every test starting the app should get the same behaviour, so no test sees screens' widget refreshes answered with outdated tickets.

Right now TicketsBackend.startApp only builds SplashActivity and follows it to MainActivity. On a phone a fresh widget provider is built for each broadcast. Under Robolectric the ParentWidgetProvider registered at app start stays on as a receiver, holding the ticket snapshot it took then. When screens send widget refreshes, that old instance answers with stale tickets. TicketWidgetsTest already unregisters those receivers itself right after startApp. Any other test using startApp, probably including the ones that exercise widgets indirectly, still hits the stale provider.

I'll move that step into startApp. It takes the application, reads the shadow's registeredReceivers, keeps the ParentWidgetProvider instances, and unregisters each one before the splash screen is built. Then every caller gets it, and the widget test can drop its local copy and its comment. I'll reword the comment to "stale" rather than "empty", since the snapshot need not be empty in general. Widgets created explicitly through the widget manager are separate from this and still work, so the widget test should keep asserting branch and service names from a freshly created SmallWidget.